The completed-lists screen (the activity behind the "已完成清单" title) refers to its reactive streams, list adapter, event bus, dialogs and action bar through short, unclear names like `d.a.m`, `g.a.a.f_2`, `c_2` and bare `a(...)` or `b(...)` calls. Sibling screens for habits and the todo list are moving to the readable library names, so this screen no longer matches them and is hard to read or change. Move it onto the same readable APIs the rest of the project now uses. Behaviour must stay exactly as it is: loading, deleting with confirmation, reactivating, the loading dialog and the refresh events.

Today the activity loads completed groups on a background scheduler and delivers them on the main thread. It puts the load subscription into a container field that `onDestroy` disposes, and it fills a shared item list that the adapter is bound to once. Deleting asks for confirmation in a dialog, removes the group and its todos, and posts two events. Reactivating shows a loading dialog, updates the group and its todos off the main thread, and then posts a refresh event. All of this goes through names like `d.a.m.a`, `.b(d.a.f0.b_2.b())`, `adapter.b(dataList)`, `actionBar.d(true)` and `c_2.b().a(...)`. I can't tell their meaning from the names. I can only infer it from how they are used.

The other screens being touched at the same time settle the question. They import `io.reactivex.Observable`, `ObservableOnSubscribe`, `Observer` and `CompositeDisposable`, plus `me.drakeet.multitype.Items` and `MultiTypeAdapter`, `org.greenrobot.eventbus.EventBus` and `com.afollestad.materialdialogs.MaterialDialog`. They also call `title`, `content`, `positiveText` and `onPositive` on the dialog builder. So I'll map each use here to its counterpart by role. `m.a` becomes `Observable.create`. The two chained calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the final one becomes `subscribe`. The container's add becomes `add`. `f_2`/`h_2` become `Items`/`MultiTypeAdapter`, with `register` and `setItems`. The event bus calls become `getDefault().post`. The action bar calls become `setDisplayHomeAsUpEnabled` and `setTitle`. The loading dialog becomes `content`, `progress(true, 0)` and `show()`, and the confirmation dialog uses `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show()`. I'm deliberately keeping fully qualified names where the file already uses them instead of adding imports. That keeps the edit narrow and leaves the surrounding code alone.

The mapping has to keep the existing ordering. Subscription must stay on the io scheduler and observation on the main thread, because the `onNext` handler touches `dataList` and the adapter. The first `onSubscribe` must still add to `disposables`, so `onDestroy` can dispose the load. The reactivation subscription stays unregistered, just as it is now. I'm not changing that in this pass. In `deleteGroup`, `TodoRefreshEvent` is still posted before `TodoChangedEvent(1)`.

One repository call changes as well. The call that deletes a group's todos by id needs to use the method name the `MemoTodoRepository` interface actually declares. The sibling files show the same kind of rename, `updateHabitHit` to `updateHit`. I still need to check the interface and `DaoMemoRepository` to confirm the target name exists with an id parameter.

The `dataList` field comment says the list is cleared and refilled in place, and that replacing it would leave the adapter on the old list. That stays true, because `setItems` is called once and `onNext` still clears and then adds. The `DeleteConfirmListener` passed to `onPositive` must implement the single-button callback type of the new dialog library. Probably that class changes elsewhere, and it needs a look. The overridden emitter method inside each `ObservableOnSubscribe` also has to match the interface's real method name, or the class won't compile. I should check that in both places.

For verification, the file should compile against the real libraries. After that, the screen should show the completed groups, or the empty tip when there are none. It should delete one after confirmation and post both events, and it should reactivate one with the "激活中..." dialog, remove it and show "激活成功". Leaving the screen during a load must not crash, which shows the disposable is still registered.